The coupon receive screen drives its pull-to-refresh layout through single-letter calls (a, g, h, i, b) whose meaning is unclear. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns paging off. The screen-width lookup also still goes through a helper the project is moving away from. Please rewrite the screen against the refresh widget's descriptive method names and the current display helper. Refresh, paging, the "no more data" state and the header sizing must keep working exactly as they do now. Sibling list screens need the same treatment.

Today the activity registers its listeners with two calls both named `a`. One takes an `OnRefreshListener` that resets `page` to 1 and reloads. The other takes an `OnLoadMoreListener`, which bumps the page before loading. `showReceiveList` calls `g()` before replacing the items. `showNoMoreData` calls `b(false)`. When appending, the code calls `i()` if `data.getTotal()` equals the adapter's item count and `h()` otherwise. The header height is the screen width times 370/1080, with the width taken from `ScreenUtils.getScreenWidth`. The names say nothing about behavior, and the listener overloads only differ by argument type.

From how each call is used, I read them as follows. `g` ends a refresh, `h` ends a normal load-more, `i` ends a load-more and marks that no more data remains, and `b` toggles load-more. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. `MyCouponFragment`, `MyOrderFragment` and `EvaluationFragment` are getting the same names, so the list screens stay consistent. I considered wrapping the widget in a small local helper instead. That would add a layer for no gain when the widget's own method names already read clearly. The width lookup moves to `DisplayUtils.getScreenWidth` with the same argument.

The main risk is swapping `h` and `i`. That would either leave paging enabled past the last page or stop it one page early. So the equality check on total against item count must keep its branches exactly as they are. The `a` overloads must also land on the matching setter, with the refresh body going to the refresh listener and the paging body to the load-more one. Nothing else should move: `showReceiveList` still ends the refresh before clearing and refilling items, and `showNoMoreData` still passes false. Other callers of `ScreenUtils` across the project still need a look, and so does whether `DisplayUtils` returns the same width value.

A test should check four things. A pull-down ends the refresh and reloads page 1. An append that reaches the total leaves the layout in the no-more-data state, while a shorter append only finishes loading. `showNoMoreData` disables load-more. The header height still equals width × 370 / 1080.